When loading parking ticket info fails in the parking camera screen, the failure is only printed to the log and the user sees nothing. Instead, the user should get an error dialog that lets them retry loading the ticket info.

Right now getParkingTicketInfo chains ticketRepo.getInfo with ticketRepo.getAllRx, runs it on a background thread with the activity loader, and on success hands the pair to proccessTicketInfo. That call already receives a retry lambda that calls getParkingTicketInfo(parkId) again. The error branch, though, only calls printStackTrace. A network or server failure therefore ends silently: the loader goes away and the screen stays empty with no hint of what happened.

I'll keep the stack trace print and also call view?.showErrorDialog, passing a retry lambda that calls getParkingTicketInfo(parkId). That matches the retry pattern the success path already uses. The safe call matters because the view may already be detached when the error arrives. Each retry adds a new subscription to disposables, the same way the existing retry does. I still need to check that showErrorDialog on IParkingCameraView accepts a single retry callback. A test should pin down that a failing repository leads to one showErrorDialog call, and that invoking the callback calls getInfo again with the same parkId.